The TextBlock code is harder to read than it needs to be. A colour is written as a bare decimal, the semicolon separator is written as its character code with a comment to explain it, and there are leftover local variables that are never used. I want it written as idiomatic source that reads clearly, with no change in behaviour.

In TextBlock, when align is -1 the colour passed to setColor is the decimal 3359812. That value is 0x334444, and nobody can tell that from the decimal, so I'll write the hex literal. The field tokenizer finds the next separator with rd.indexOf(59, readPos + 1), and a comment is there to say that 59 is ';'. Passing the char literal ';' picks the indexOf(int, int) overload just the same and makes the comment unnecessary. I'll keep the example of how "3;10;Hi" splits. wrapText declares Object o = null and final int ci = 0, and neither is used, so both can go.

All of these edits keep the behaviour identical. The colour value, the char code and the control flow stay the same, so there are no edge cases to handle. The same tidy-up is also under way in GameUtil and RaceCanvas: a '\n' literal, hex colours, and dropping redundant casts and no-op calls. No new test is needed. Existing tests of field splitting, such as "3;10;Hi" followed by null, and of the colour should still pass.